Play records posted to the logger are wrong in two ways. If the program that is already playing is prepared again, its record loses the time played so far, so the reported play duration only covers the part after the second prepare. And when another program is prepared after a pause, its record can carry a position left over from the earlier program instead of its own. Each record should cover the full span that was actually played and report the position of the program it belongs to. Otherwise listening statistics come out wrong.

In QTPlayerBinder the state listener starts a span when it sees PLAYING by setting playStartTime to the current time. Every PLAYING does this, so a re-prepare of the same program that reaches PLAYING again with no stop in between moves the start forward, and the earlier listening time disappears from play_duration. When a span ends, the listener takes the end position from resumePositionMs if it was captured, and from getPositionMS() if not. It clears resumePositionMs only inside the branch that actually adds the record. If a stop captures a position but no record is sent, probably because no span was open (say, stopping while paused), the stale value survives. The next program's record then uses it as its position.

I want two small changes in the listener. On PLAYING, playStartTime is set only when it is 0. The end of a span already resets it to 0, so "no stop since" is exactly the case where the start is kept. This is simpler than trying to detect a same-program re-prepare in prepare(). resumePositionMs moves out of the record branch and is cleared next to playStartTime = 0L. Then a captured position belongs to that one stop whether or not it was used. The seconds conversion and the rule that a captured position wins stay as they are. Separately, QTAudioPlayer reads redirectUrls with get(redirectIndex). That can throw once the index runs past the list's end, so it should use getOrNull and treat an out-of-range index as no redirect.

The test should prepare program 1000001, wait for PLAYING, sleep 3000 ms, prepare it again and pause. The first logger post must then report play_duration of at least 3. It should then prepare 1000002, play it more than 2000 ms past the previous position and pause. The second record's position must equal that program's own getPositionMS() in whole seconds. A small helper can wait for the n-th /media/v7/logger post in StubServer.POSTS and parse its JSON body.